When the coroutine running profile selection in ProfileSelectionGridPresenter is cancelled, for example because the screen is closed mid-selection, the user is still shown a profile-selection error. Cancellation should end the work quietly and let it propagate normally. Only genuine failures should reach the error callback.

Right now the presenter runs interactor.selectProfile on Dispatchers.IO inside a try block and catches every Exception. Any failure goes to view.finishProfileSelectionWithError. The problem is that CancellationException is also an Exception, so a cancelled coroutine gets swallowed. The view is then told the selection failed, and cancellation never propagates to the caller. That breaks structured concurrency and probably shows an error on a screen that is going away. I'll add a catch for CancellationException ahead of the generic catch and rethrow it. The broad Exception handler stays as it is for real errors. I'll also update the comment about what reaches the error callback. Checking isActive inside the generic handler is the other option, but it is less direct.

A test should cancel the job while selectProfile is suspended. It should then check that neither finishProfileSelection nor finishProfileSelectionWithError is called and that the job ends up cancelled. A separate case should confirm that an ordinary exception thrown by selectProfile still reaches finishProfileSelectionWithError.